In SchemeInfo.getSchemeStateDes, the local variable holding the returned description is named `str1`, which says nothing about what it holds. Readers have to trace the whole method to see what it is. It should get a meaningful name, and the method's output must stay exactly as it is today.

getSchemeStateDes builds a Chinese label for a scheme. It starts from an empty string. If `state` is "CANCEL" it gives "撤单". Otherwise it maps `schemePrintState`: PRINT and SUCCESS are an if/else-if pair, and FAILED, UNPRINT and PARTPRINT are separate ifs. An unknown print state leaves the string empty. The trouble is only readability, because the holder is called `str1`. Helpers elsewhere, such as ZcHelper.parseStr and CasinoValue.getContent, use the same kind of `str1`/`str2` names and are getting the same cleanup.

I'll rename the variable to `schemeStateDes` so it matches the method name. I'll keep the chain of separate ifs as it is and not merge it into one else-if or switch. The print states are distinct literals, so merging would not change results, but that is a behaviour-level refactor and does not belong in a rename. A test should pin down each of the mappings, that CANCEL overrides any print state, and that an unknown or null `schemePrintState` gives "". `equals` is called on the literal, so a null value is fine.